Setting the system clock on Windows through RuntimeUtils does not work. The date command never runs as intended, and the time of day is never set. Both the date and the time should be applied. Separately, getInstance should be safe when called from several threads at once.

Right now setWindowsDate hands Runtime.exec a string array whose first element is "cmd /C date". Given an array, exec treats each element as one argument, so it looks for an executable literally named "cmd /C date" instead of running cmd with /C and date. The second call has the same broken element, and it also says date where it should say time, so the HH:mm:ss string would be fed to date anyway. The fix is to split the command into "cmd", "/C" and "date" (or "time") so each token is its own argument. I also want to check what yyyy-MM-dd does on locales that expect a different date order. PlatformUtils has the same setWindowsDate, so it needs the same correction.

getInstance does lazy init with a null check and then calls init(). Two threads can both see null and each build and init an instance. Making the method synchronized stops that. A per-call lock is cheap enough for this. Tests should confirm that the argument arrays run cmd with "/C" and the right subcommand, and that concurrent getInstance calls all get the same object.